Call sites create ErrorViewState with inconsistent named arguments. The cause goes under ex, error, exception or throwable, and the server response under response, baseResponse, bktResponse, alternativeResponse or error. Every caller, including the SMS withdrawal allowed-amounts loader, should use one naming so the code reads and compiles consistently.

In the allowed-amounts path of NewSmsWithdrawalViewModelGetAllowedAmounts, ErrorViewState is built three ways: with response = error plus ex = ex when a server error body exists, and with ex = ex alone in two other fallback branches. Just before each one the code sets allowedAmountsLoadingState to false, and after it publishes the state to allowedAmountsState and clears selectedCurrency when isError holds. Other callers give the same two inputs different names. Since named arguments must match the parameter names exactly, the ErrorViewState constructor probably settles on response and throwable, and every call site has to follow.

The fix here is only a rename, ex to throwable, with response kept. The branch logic, the loading flag and the selectedCurrency reset stay as they are. Renaming the constructor parameters is the cleaner choice than adding aliases or overloads, which would keep the naming split alive. The sibling card-less accounts loader and the other view models need the same rename. Call sites that pass positional arguments, such as ErrorViewState(null, t), still need a look to confirm the order is response first, then throwable. Tests should check that each branch still yields an error state, and that isError still clears selectedCurrency.